The codebase refers to the JSON serializer through the unclear type name rg.e_2 and calls it with opaque method names. This makes the code hard to read and maintain. Every place that takes or builds the serializer should use the standard Gson type and its normal API.

AppComponent keeps a `gson` field and takes a constructor parameter typed `rg.e_2`. The other classes it wires up, such as the record caches, the parsers, FinesSynchronizer and ZenbebexEventMapper, use the same type. They call it through names like `h`, `i` and `s` where `fromJson` and `toJson` are meant. ZenbebexResponseParser already imports `com.google.gson.JsonSyntaxException`, so the real Gson library is on the classpath. I am switching the declared type to `com.google.gson.Gson`, and I am not keeping `e_2` behind a wrapper. A wrapper would keep the unclear name alive for no gain.

In AppComponent I only need to change the field and the parameter type. I use the fully qualified name, which matches how the field was written before. Every caller that builds AppComponent still needs a look, to make sure it passes a real `Gson`. The related `n_2` and `a_2` types also get replaced, with JsonParser and TypeToken. A test should check that request bodies serialize and responses parse exactly as they did before.